Parsing a line given as two points, like "[(0,1),(2,5)]", gives the wrong coefficients. It should yield the same {A,B,C} line through both points, vertical lines included. Input in neither accepted form should fail with a data-type-mismatch error instead of being silently accepted.

The string constructor of KBline handles the "{A,B,C}" form correctly. For the bracketed two-point form, it builds two KBpoint values and then sets a = p2.x - p1.x, b = p2.y - p1.y and c = p1.y. That is a direction vector plus one y value, not the coefficients of Ax + By + C = 0, so "[(0,1),(2,5)]" does not come out as {2,-1,1}. The bracket check also goes through StringPrep.do_(""), whose result is unclear, so I'll test against a plain "[". When neither branch matches, nothing is thrown and a, b and c stay at their defaults.

Rather than repeat the line math inline, I'll build a KBline from p1 and p2 with the two-point constructor and copy its a, b and c. That constructor should probably already cover the vertical case, but it needs a look. Then I'll add a final else that throws KSQLException with GT.tr's "Conversion to type {0} failed" message and KSQLState.DATA_TYPE_MISMATCH. Tests should check that "[(0,1),(2,5)]" equals new KBline(2,-1,1) and that the vertical "[(3,0),(3,7)]" renders as "{-1.0,0.0,3.0}". They should also check that "garbage" and a one-point "[(1,2)]" raise the mismatch error. For the one-point case, I still need to confirm that the tokenizer path reports it that way.